Test helpers are duplicated across the Robolectric test classes. ExtractTest and LoginTest each carry their own private copy of the "read the last toast's text" helper. ExtractTest also hand-rolls a finger drag out of raw MotionEvents just to swipe a row left.

Other tests will need to read toasts and to perform swipes or pull gestures, for example pull-to-refresh. They should not have to copy this code again. I want both abilities available to every test from the shared test utilities. The existing tests should keep behaving exactly as they do now.

Right now toastText() exists twice, as identical private functions in ExtractTest and LoginTest. Each one idles the main looper, takes ShadowToast.getLatestToast(), and walks its view for the first TextView. That walk is needed because the app's toast utility puts the text in its own TextView. If the walk finds nothing, it falls back to ShadowToast.getTextOfLatestToast(). ExtractTest's swipeLeft builds a DOWN, ten MOVEs and an UP itself. It marks each event as a touchscreen source, dispatches it to the root view, and idles the looper for 16 ms between events. The file that already holds typeText and composeNodes is where shared helpers live, so both pieces go there.

I'll move toastText as it is, with the same fallback order, so LoginTest and ExtractTest can delete their copies and the ShadowToast imports. For the gesture I'm writing a general drag(root, x, y, dx, dy) rather than another swipeLeft. A pull means a vertical drag, which a left-only helper can't express. The helper interpolates the position as x + dx·f and y + dy·f, with f going from 0 to 1 in tenths. The DOWN comes at f = 0, the ten MOVEs at f = 0.1 through 1, and the UP at 1. Every event reuses the one down time and idles for 16 ms, which matches the old timing. swipeLeft then shrinks to finding the node and calling drag with dx = -px and dy = 0. That gives the same coordinates the old code produced.

The shared file needs imports for SystemClock, InputDevice, MotionEvent and ShadowToast. ExtractTest loses those imports, but it may still use Duration elsewhere, so that import needs a look before I remove it. No new test is required. The existing swipe and toast assertions in ExtractTest and LoginTest should pass unchanged, which shows the behaviour is preserved.